When the recommend grid opens or closes, RecommendView toggles the wrong companion to the left arrow. The right arrow stays on screen over the grid. The rental and PPV flags of the first item also drive views that probably no longer match the current layout bindings. The arrows should hide and return together, and the first item's flags should drive the intended views.

Right now, opening the list transitions the motion layout to its end state. It hides `leftArrow` and `converter` and shows `itemGrid`. Closing reverses this. So the right arrow is never toggled, and it probably stays visible over the grid. The new-list handler reads `first()` of the list. It sets `rentalBadge` from `isRental` and `ppvBadge` from `isPpv`, then sets the section title from `imageUrl`. The binding fields used here probably no longer line up with the layout's view IDs, as happened with other bindings in the project.

I'll switch the arrow pair to `leftArrow`/`rightArrow` in both the open and close paths. I'll point the two flags at `backgroundImage` and `logoImage`. The layout XML still needs a check that these IDs exist. The empty-list precondition on `first()` stays as it is. A test should check that both arrows are hidden while the grid shows and visible after closing. It should also check that each flag toggles its view.